The alpha helpers in GameConstants are hard to read because of their local variable names. The array length is held in a variable called `A`, which reads like an alpha or colour channel. An alias `bkrgb`/`bkRGB` is assigned `alpha` but adds nothing. In the gradient routine, `bkrgb` actually holds the per-pixel alpha value. Anyone touching this pixel code has to decode these names first. I want the helpers cleaned up so each name says what it holds, with pixel output exactly the same as before for every input.

There are three helpers. The first converts a drawn image into an alpha-blended RGB image. `applyAlpha` applies alpha in place, and `fillAlphaGradient` fades alpha row by row. All three store the array length in a local named `A`. In the same functions the real alpha is called `alpha`, so a capital `A` next to bit shifts by 24 invites the wrong reading. The first two also copy `alpha` into `bkrgb` or `bkRGB` and never change it, which just hides that the shifted value is the caller's alpha.

In `fillAlphaGradient`, `bkrgb` is not an RGB value at all. It is computed as 255 minus the running `alpha` and ends up in the top byte of each pixel. That is the alpha each pixel receives, so I'll call it `pixelAlpha`. This also separates it from `alpha`, which here is an accumulating fade amount and not the output alpha. For the length I'll use `length` everywhere. It shadows nothing, since these are plain `int[]` locals and not fields.

In the first helper and in `applyAlpha` I'll drop the `bkrgb`/`bkRGB` alias and use `alpha` directly. It is a method parameter and is never reassigned in the region I'm touching, so reading it in the loop gives the same value as the copy did. In `applyAlpha` the `color != -1` branch already uses `alpha` directly, so after this change both branches read the same way. I could instead keep `bkrgb` and just add a comment, but a comment explaining a misleading name is worse than a correct name.

The behaviour must not change, so the edge cases are really invariants to keep intact. In the first helper, `-1` becomes fully transparent and everything else gets `alpha`. In the gradient, `0xFFFFFF` pixels are skipped and `0xFFFFFFFF` becomes alpha 0. The gradient cap of 254 and the `(i+1)%w` row boundary also stay as they are. The reverse loop must still start at `length-1`. I'm changing only local names inside these methods, so no signatures move and no callers need edits. I'll still grep the file for stray uses of `A` or `bkrgb` inside these methods so nothing is left dangling.

A test should pin current output rather than any new behaviour. For `applyAlpha` with `color == -1`, pass an array containing `0xFFFFFF` and some ordinary pixels, and check which entries change and to what. With a real colour, check every entry becomes `(alpha<<24)|color`. For `fillAlphaGradient`, use a small w×h such as 4×3, run both orders, and compare against snapshots taken before the rename. Also check that the top byte never reaches 0 for ordinary pixels, given the 254 cap. If the image helper can run headless, compare a tiny image's output before and after as well.